The recompose-restart lambdas in the floating UI and related screens rebuild the `$changed` bitmask for the next run of their composable through `F.r_2.O`, a helper whose name says nothing about what it does. Anyone reading or changing these restart classes cannot tell what happens to the flags. We want these calls to use the Compose runtime's named helper for updating changed flags, so the intent is clear and consistent across the project. Behaviour must stay the same.

In `FourValueRestart`, each branch casts the composer to `F.p_2`. It then builds the changed-flags argument with `F.r_2.O(...)`. Kind 0 passes `this.value | 1` and keeps `this.flags` as the trailing defaults argument. Kinds 1 and 2 instead OR `this.flags` with 1. The same call shape appears in many sibling restart classes: `TwoValueRestart`, `ClickableCardRestart`, `DividerRestart`, `ArgsInvoker` and others. The name `F.r_2.O` is unclear, and the runtime has `RecomposeScopeImplKt.updateChangedFlags` for this job. I am treating the two as equivalent, so it is worth confirming that `F.r_2.O` really does the same mapping.

I am only swapping the helper and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I could write my own wrapper with a clearer name, but the runtime function already says what it does, and a wrapper would add one more indirection. I keep the arguments exactly as they are, including the kind-0 versus kind-1/2 asymmetry in which field gets ORed with 1. I also leave the `F.p_2` composer casts alone.

Other files need the same edit. Where `F.r_2` was imported directly, that import has to go. Comments that name `r_2.O` should be updated. Before removing `F.r_2` itself, I should check whether anything else still uses it. A test should recompose each restart kind and check that the composable gets the same `$changed` value as before, for example with the low bit forced on and the other bits handled the same way.